The backup/restore settings section renders its title, body and content through the labeled-text composable that belongs to the About screen. This couples settings to an unrelated screen. Settings should render the section through a shared, general-purpose section component, so that changes to the About screen cannot break it.

Today BackupRestoreLambda is a composable lambda whose g method casts its first argument to the composer and forwards title, body, modifier, content, the composer, a recomputed changed value (T0.d_2.d0(this.changed | 1)) and changedMask to AboutKt.LabeledText. The dependency only exists because LabeledText happened to draw the right layout. I want to point the call at SharedCompose.ShowSection in app.ui.util2 instead of copying the layout into settings. A shared component keeps one implementation and removes the reach into the About screen. I also want to swap the AboutKt import for SharedCompose.

ShowSection takes its content slot as p6.e_2, not w6.e_2. So the content field and the constructor parameter both need to change type, and every caller that builds BackupRestoreLambda probably needs a look to confirm it passes a p6.e_2. The class itself still implements w6.e_2. The argument order and the changed/changedMask handling stay as they are. A test should confirm the section still shows the given title, body and content, and that recomposition behaves the same.